The list adapters cast every view lookup from the holder by hand, for example casting each getView result to TextView in the type-detail adapter's onBind. This is noisy and repeats the type already on the left-hand side. The lookups should read cleanly without explicit casts, and the bound rows must behave exactly as before.

In TypeDetailAdapter.onBind I fetch four TextViews through viewHolder.getView and cast each one to TextView before filling it in. The balance view gets the "当前余额：" label, and the others are shown as received. The casts are redundant only if getView is generic, returning whatever View subtype the assignment expects. I probably need to confirm that MyViewHolder.getView has that signature, or give it one in the same pass, before I drop the casts. ShopListAdapter relies on the generic findViewById in the same way.

I am applying the same cleanup across the sibling adapters at once, so the codebase uses one style instead of a mix. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The check is that everything compiles and that a bound row still shows the same text, including the balance label.